When starting verification for a business challenge on the edit security auth method screen, a failure that isn't an RPC API error is silently swallowed. The UI stays stuck on loading forever. Any failure should end the loading state and surface an error message.

Today the catch block on the flow from repo.initVerifyForBizChallenge only writes to _initVerifyState when the throwable is an RpcApiException. That case is mapped through initVerifyCodeStateMap using its status. Any other throwable, such as a network or parsing error, falls through. The onStart has already set the state to Loading, so observers spin indefinitely. The existing comment even documents that behaviour.

I'll add an else branch that emits CommonState.Failure wrapping a new RpcApiException. It gets an empty first argument and toValidString(it.message) as the second. That way the observer keeps handling a single exception type and needs no change, and toValidString should keep a null message from causing trouble. I prefer this to widening Failure to accept any Throwable, which would touch every consumer. I'll update the comment to match. A test should cover both paths: a plain exception should yield Failure carrying its message, and an RpcApiException should still go through the state map.